The search results screen handles the image list and empty-state titles in inline lambdas inside onViewCreated. Its neighbours, such as the other search fragments, route their LiveData handling, clicks and load-more through small standalone classes that take the fragment. Please bring this screen in line: its observers should live outside the fragment as their own units that can be reused and tested. Behaviour must not change. The loading dialog hides when results arrive, results reach the adapter, and an empty or null list shows the empty-state view. A null title leaves the current empty state alone.

Right now onViewCreated requests page zero through postPage and then attaches two lambdas with viewLifecycleOwner. The images observer destructures the emitted pair and uses only its first element. It hides loadingDialog, submits that list to the ColorPosterAdapter, and sets rvEmptyState's root to VISIBLE when the list is null or empty and to GONE otherwise. The titles observer ignores null and otherwise calls setEmptyPhotoBinding with the value. Click handling and load-more already live in separate classes that take the fragment: StoragePathCallback and LoadMoreListener. The observers are the odd ones out.

I am moving each lambda into its own class that receives the fragment. The images one becomes SearchResultsUpdater and the titles one becomes EmptyStateHandler. Both are probably plain Kotlin function types, as the template observer used by SearchFragment3 is, so I wrap them with Observer(...) when registering. I could use inner classes and keep everything private, but that would break the project's pattern of top-level helpers holding a fragment reference. It would also keep the logic tied to the fragment's body.

Because the handlers sit outside the class, they need access to what the lambdas touched. So adapter, mBinding, loadingDialog, emptyState and scrollListener lose their private modifier. INITIAL_PAGE becomes public as well, probably so a helper can reset or compare the page. The binding getter still throws outside the onCreateView and onDestroyView window. That is acceptable, because both observers stay bound to viewLifecycleOwner and only run while the view exists. The request-then-observe order stays as it is. LiveData replays its latest value when the observer becomes active, so nothing is lost.

Other code is changing alongside this. The adapter's click hook is now set through mOnClickItem instead of clickListener, so I need to confirm that ColorPosterAdapter declares that name. EmptyStateHost is moving from getter functions to properties, and the other search fragments override fragment, stickerListener, bgImageListener and binding as properties. I still need to check whether this fragment's overrides outside the onViewCreated area need the same conversion, since it implements that interface too. The new handler files must exist and must only read members this class now exposes.

A test should check each branch. A non-empty list reaches submitList and hides the empty state. An empty list and a null list both show it. The loading dialog is hidden on every emission, whatever the list contains. A null title leaves the empty-state content alone, and a non-null title is passed through to setEmptyPhotoBinding.